The periodic Pico upload task no longer fits the reworked repeater contract or the relocated result type, so the upload scheduler cannot be built around it. It should plug straight into the repeater again, so stored events keep getting uploaded.

PeriodicDaemonTask implements Repeater.Producer<Repeater.Outcome<UploadDelayProvider.UploadOutcome>>, but its produce() already returns Repeater.Outcome<UploadOutcome>. The Producer's type parameter is the value being reported, not the wrapped outcome. RepeatTask treats it that way: produce() yields a Repeater.Outcome<T>, and on Repeat it feeds outcome.delayConditioner to a DelayStrategy<T>. With the current declaration, T would be the outcome type itself, which is one wrapping too many and does not line up with produce(). The fix is to declare the producer over UploadOutcome and leave the body of produce() alone. I will not add an unwrapping step inside the task.

The task also imports Outcome from app.sdk.core.result. PicoEventRepository.loadEvents now returns app.result.Outcome, so the `is Outcome.Success` match needs the new import. PeriodicUploadScheduler declares uploadTask with the old doubly-wrapped type, so it has to change in step. A test should check that a scheduler using this task and an UploadOutcome delay strategy compiles. It should also check that a Repeat result is turned into a delay from its UploadOutcome.